The contest list shows a truncated winners percentage. For example, 3 winners of 8 spots displays "37% Winners" instead of the rounded-up "38%". The joined-contests list has the same issue. Both should round up so the figure users see is accurate and consistent.

In ChallengeListAdapter the winners share is computed as getTotalwinners() * 100 / getMaximum_user() in int arithmetic. The division truncates before Math.ceil runs, so the ceil call does nothing: 300 / 8 gives 37, not 38. JoinedChallengeListAdapter has the same pattern inline, calling Math.ceil on an int quotient. The fix that fits is to keep the existing ceil and do the division in floating point by using 100.0. temp then becomes a double, and the ceil actually rounds 37.5 up to 38. I prefer this to integer tricks like (a*100 + b - 1) / b because it matches the intent the ceil call already states.

One edge case changes. With maximum_user of zero, int division throws ArithmeticException. Double division gives Infinity instead, and casting that to int clamps to Integer.MAX_VALUE. So that case now shows a meaningless percentage rather than crashing, which is probably acceptable but still deserves a look. I'll update the comment to say so. The contests test should now expect "38% Winners" for the 3-of-8 contest.